The home tab code is hard to read. The back-press state has a vague name, its reset callback carries an unclear suffix, and the tab-reselect listener casts the activity's binding to a type it already has. Clean these up so the intent is obvious, with behaviour unchanged.

In HomeTabChangeListener, onTabReselected casts activity.getBinding() to FragmentTabHomeBinding before reading tabhost.getCurrentTab(). It posts a TabReselectedEvent only when that current tab equals typeIndex. HomeTabActivity extends BaseActivity<FragmentTabHomeBinding>, so getBinding() is probably already typed to that binding from Java, which makes the cast noise. I'm dropping the cast and the now-unused import rather than adding a typed helper on the activity. The generic parameter already does that job. I should still check that BaseActivity exposes binding with the generic type, not a raw ViewBinding. If it doesn't, the tabhost access won't compile.

Alongside this, I'm renaming flag to backPressedOnce in HomeTabActivity, and HomeTabFlagResetB to HomeTabFlagReset. The onBackPressed logic and its 2000 ms postDelayed reset stay as they are. Any other references to the old names need updating. A test should pin down two things: a click on the current tab posts TabReselectedEvent with that index, and a click that switches tabs posts nothing.